Retrying the same request object after an earlier attempt sends a bare request without its headers, method and body, because the object is still marked as sent from that earlier run. Every attempt should send the full request, so that retries behave like first attempts.

Today the call method resets request.error at the start, so a reused request starts without a stale error. It never resets request.sent, though. Inside the connection block, the User-Agent, Accept-Language and the other headers, the method and the body are written only when request.sent is false. Somewhere after that the flag is probably set to true. So when the same request object is run a second time, that guard is skipped and the server gets a bare connection. I also want to check whether a retry loop inside this method itself depends on the flag staying set between its own iterations.

The simplest fix puts request.sent = false next to the existing error reset at the top of call. That way every invocation writes the whole request again. I could also clear the flag in each caller, or drop the guard entirely, but resetting it in one place matches how the error field is handled and leaves the guard's meaning inside a single run unchanged. The comments on the reset and on the guard need updating to match. A test should run the same request object twice and confirm that the headers and body are present on the second attempt.